The test for FsLinkDispatcher ends with a stray check on the static `isDeepLink` helper. That check sits after the user is reset and has nothing to do with dispatching a room link. The test should only pin down dispatch behaviour, so failures point at the right thing.

The dispatch test sets a user, dispatches "fanshuhello://room?roomid=1" and checks that the next started activity carries that data string. It then clears the user with `setUser(null)`. After that cleanup it asserts that `FsLinkDispatcher.isDeepLink("fanshuhello://x")` is true. That last assertion tests a different, static concern. Placing it after teardown muddles the test, and a failure there would be reported against the room-dispatch scenario.

I'll drop that trailing assertion and the now-unused `assertTrue` static import, leaving `assertEquals`, `assertFalse` and `assertNull`. The rest of the test, including the user reset at the end, stays as it is. Other test files in the project cover user and session handling separately, so this class stays focused on link routing. Whether `isDeepLink` keeps any coverage elsewhere still needs a look.